The procedure that turns a Frozen Ingot into a Firenium ingot in the Nether is cluttered with redundant casts, extra parentheses and a pointless copy of a freshly built stack. It should read cleanly, like the other procedures being tidied, and behave exactly as before.

Right now the tick handler checks whether the world's dimension is the Nether and rolls a 1-in-1000 chance with Mth.nextInt. On a hit, it shrinks the held stack by one and, only for players, builds a Firenium ingot stack and gives it with ItemHandlerHelper.giveItemToPlayer. The noise is all in the form. There are `(int) 1` casts on literals that are already ints, and `(itemstack)` is wrapped in parentheses for no reason. `.copy()` is called on a `new ItemStack(...)` that nothing else refers to, so the copy only makes a second identical object.

I'm only dropping the casts, the parentheses and the copy. I'm leaving the dimension check, the random roll, the player-only branch and the shrink-before-give order alone. Behaviour should be identical, so there is nothing new to test. A check could still confirm that a non-player holder loses one ingot and gains nothing, and that a player receives exactly one Firenium ingot.